The menu's two toggle listeners have their names swapped. The one called for music flips the sound-effects setting and mutes sounds, and the one called for sound flips the music setting and pauses music. The screen field for the sound-icon button is also named for music, and a comment has to warn readers about the mix-up. Each toggle, its field and its images should be named for what it controls. Players should see no change.

Right now MusicToggleListener flips Settings.INSTANCE.soundOn, saves, calls SoundManager.setSoundsMuted, updates the toggle look through screen.musicButton, and then plays btn_click.mp3. The click comes after the mute, so it is silent only when sound has just been turned off. SoundToggleListener does the music work: it flips musicOn, calls setMusicPaused and updates a button it stores. MenuScreen hides this by attaching SoundToggleListener to the music-icon toggle, with images named soundToggleImage and musicToggleImage the other way round. The musicButton field actually holds the soundIcon button, and a comment explains that the names are reversed. Behaviour is right, but every name is misleading.

I could rewire MenuScreen so each icon gets the listener its name suggests, but that would swap what the buttons do. So I will move the bodies instead. MusicToggleListener will take the button, flip musicOn and pause or resume music, with no click sound. SoundToggleListener will keep the click-after-mute order and read the screen's button field, which I will rename to soundButton. In MenuScreen I will swap the listener classes and image names and drop the apology comment. Other code that uses musicButton still needs a look. The test that taps by listener class has to swap its classes too. It should still check that the music toggle has the music icon and flips musicOn, and that the sound toggle mutes effects.